The video works list misbehaves in two ways. When the "1" reload message arrives after the user has paged or pulled, the list can come back duplicated or misordered, and later "load more" requests ask for the wrong page. Deleting a video also sends the id of the person whose works are listed instead of the signed-in user. A reload should show a clean first page, and a delete should identify the person doing it.

Right now `onMessageEvent` handles "1" by clearing the adapter data and calling `getUtils(null, 0)`. It never touches `page` or `isRefrsh`, so whatever flag the last request left decides whether page 0 replaces or appends. The page counter also keeps its old value, so the next load-more continues from the wrong place. The pull-to-refresh path, `onRefresh`, already resets the counter and sets the refresh flag. Routing the message through it gives one consistent reload path, which is better than copying those resets into the handler. I still need to check whether `onRefresh` here needs the null-`Userid` guard that the image fragment is getting, because the event can arrive before `initAdapter` has read the arguments.

The delete in `getDelect` sends `Userid` as `currentUserInfoId`. `Userid` comes from the fragment arguments and names whose works are shown. The acting user should come from the stored login bean, the same way `initAdapter` already parses it, so the delete should read the id from there. This assumes a stored login exists whenever a delete is possible, which is probably true because deletes come from a long click. The comment in `initAdapter` needs updating so it stops claiming the arguments id is also the delete id.

A test should pin down three things. After paging, a "1" message leaves exactly page 0 on screen, and the next load-more asks for page 1. A delete request carries the signed-in user's id.